On the temporary-schedule add screen, typing a start or stop time that contains non-numeric parts, such as letters between the colons, makes the app crash instead of rejecting the input. Picking an audio file that cannot be loaded for playback also fails silently: the user gets no message, and the broken path stays selected. The screen should reject bad time input with the same "format error" message it already shows for out-of-range values. It should also tell the user when a chosen file cannot be played and drop that selection.

Today the time check splits the start and stop strings into kstimelist and stoptimelist. It switches on the length of the list and calls Integer.parseInt on each part. Only then does it compare h, m and s against 23 and 59. A part like "1a" makes parseInt throw NumberFormatException, nothing catches it, and the activity crashes. The range check only covers values that parsed successfully. I'll wrap each of the two switch blocks in its own try/catch for NumberFormatException. The catch shows the same Toast text as the range check, "开始时间格式错误！" for start and "停止时间格式错误！" for stop, and returns. That way both kinds of bad input behave the same, and the user learns which field is wrong. A single try around both blocks would lose that distinction. Writing a regex pre-check would repeat the parse logic. An empty part between colons still goes into parseInt and would also land in this catch. The same parse pattern in CheckTime gets a matching catch there. It is probably worth checking whether other screens parse times the same way.

For the audio file, setDataSource on up_file_name can throw IOException, and right now the code only prints the stack trace. I'll clear sjfilepath so the failed file isn't kept as the selection. I'll also show "文件："+up_file_name+"播放失败！". I still need to check that later save logic treats an empty sjfilepath as "no file chosen".

Tests should check that "12:3x:00" in either field shows the matching message and does not crash. "24:00:00" should still hit the range message. An unreadable file path should leave sjfilepath empty and show the playback-failure toast.